getNWeeks gives the wrong week count when a daylight-saving change falls between this week's Sunday and the target date's Sunday. A date four weeks ahead can come out as three. It should return the whole-week offset no matter what DST or clock drift does.

Today getNWeeks subtracts the millisecond times of two Sunday calendars, the target's and the one from Calendar.getInstance(). It divides that long by the ms in a week, and the integer division truncates toward zero. When a DST shift lies between the two Sundays, the gap is an hour short (or long) of whole weeks. An hour short truncates down by one, so four weeks ahead reads as three. Separate getInstance calls can also leave a few stray milliseconds. Past dates give negative counts, and truncation toward zero errs there as well. I will round the quotient instead: cast diff to double, divide by the week length and apply Math.round. That snaps any drift under half a week to the nearest whole week in either direction.

The week constant fits in an int, so the int product in the divisor is still fine. A test should pin down the DST case. It sets a default SimpleTimeZone whose DST begins between now and a date 28 days out, asserts getNWeeks returns 4, and restores the old default zone afterwards.